The ability and perk classes have drifted apart from the shared APIs they build on. They reach the game context through several different accessors, cast units to the old creature type, and override lifecycle hooks by names the base classes no longer agree on. RoarAbility has to be brought in line with the unified ownership lifecycle, context accessor and combatant type so that it compiles and behaves like the rest.

Right now RoarAbility gets its ProjectileSystem through GameContext2.instance(). It casts both its own data and the projectile target to Creature. It overrides onAttach and onDetach to switch Beast roaring on and off. The sibling content classes are all moving to GameContext2.get(), to setOwner and onRemove as the ownership hooks, and to game.unit.Combatant as the unit type, so this class has to follow. I could add bridging aliases in the base class, but that keeps two vocabularies alive. Renaming the overrides in place is cleaner.

The ordering inside the hooks stays as it is. setOwner calls super first and then sets roaring to true. onRemove sets roaring to false before calling super. In onFinished, the target is cast to Combatant and the isDisposed guard stays, because the target can be disposed while the projectile is still in flight. I still need to confirm that Combatant exposes isDisposed and setMarkLevel, and that the hook visibility matches the base class. A test should check that roaring turns on when the ability gets an owner and off when it is removed, and that a disposed target gets no mark.